The quick-fix classes for the code review rules carry small bits of redundant code that make them harder to read and raise compiler and code-review warnings. Examples include a variable assigned and then immediately reassigned, types spelled out with their full package name, casts that add nothing, calling toString() on a value that is already a String, and wrapping a String in a StringBuffer only to unwrap it again. I want these cleaned up across the affected quick fixes, starting with the Cloneable super.clone() fix. What each fix produces must not change at all.

In the Cloneable super.clone() quick fix, fixCodeReviewResult starts by assigning node to theNode and then replacing it with its parent on the next line. Only the parent is ever used, so I can initialise theNode with node.getParent() directly. Twice the method declares org.eclipse.jdt.core.dom.ITypeBinding with its full name. Once for the anonymous class binding and once for the ClassInstanceCreation type binding. The short name ITypeBinding reads better. I need to make sure it is imported in this file, adding the import from org.eclipse.jdt.core.dom if it is not already there. The same holds in the equals/hashCode quick fix, where I shorten the same name.

In the replace loop, the iterator is an Iterator<ASTNode>, and rewriter.replace already takes an ASTNode as its first argument. The (Expression) cast on it1.next() therefore buys nothing at compile time. At runtime it could never fail, since every element of toReplaceList was added as an Expression anyway. Dropping it does not change behaviour. I leave the (Expression) cast in the earlier loop over expList alone, because there the result is assigned to the Expression variable exp.

The sibling quick fixes get the same treatment. The comparison-place-constants fix has the same two-step parent assignment. The ternary fix calls toString() on values that are already Strings. The switch-branch fix builds a StringBuffer from getCondition's result only to call toString() on it, so a plain String variable is enough, including where it is reassigned for the else branch.

None of this should alter generated edits. The useful test is a regression check: run each affected quick fix on its sample input and confirm the resulting TextEdit and document text are identical to before. Anonymous-class and null-binding paths in the clone fix deserve coverage too.